Adapters call CommonViewHolder through oddly suffixed helpers (setText2, setImageResource2, setVisibility2), unlike the conventional setText, setImageResource and setVisibility names. The view holder's API should use the conventional names consistently across every adapter, so it reads naturally and new code isn't confused by the suffixes.

Right now ZybServiceAdapter.convertItem binds its row through holder.setImageResource2, setText2 and setVisibility2. Types 2 and 5 get card_red and everything else gets zyb_red. Types 999 and 5 hide the time view, and the others show "begin-end". The same suffixed calls appear in TeacherListAdapter and in the adapters inside TeacherHomeworkShowActivity and TeacherHomeworkEditActivity. Meanwhile setImageUrlCircle and getView have no suffix. The "2" is unclear and adds nothing, so I'm standardizing on the plain names.

This is purely a rename. The branching on type, the drawables and the date format stay the same. I also need to check that CommonViewHolder really exposes setText, setImageResource and setVisibility with matching (id, value) signatures. If a same-named method with different behavior already exists, callers could silently change behavior. Every other caller has to move over in the same pass, or the build breaks. A good test binds types 2, 5 and 999 plus one other type, and confirms the icon, title and time visibility are unchanged.